The test helper that places an order takes an isRefund flag, and every caller passes false. The flag is unused in practice and clutters each call. It should be dropped so the helper always answers an unpaid order's number and callers name only the goods.

Today orderOf in CoinsTestEnv creates an order for the goods through orderApi.createOrder. It then reads the first element of getOrderList("", 20, isRefund) and returns its orderNo. Every caller passes isRefund as false: the two jobs tests, the refund rules test, the media, capture and evidence setups, and EvidenceUser. The flag therefore always lists the non-refund orders, where a freshly created unpaid order appears. I could keep the parameter with a default of false, but nothing wants the other value. A newly created order would not sit in a refund listing anyway, so passing true would probably misbehave.

I'll remove the parameter, hard-code false in the list query, and say in the doc comment that the order is unpaid. All call sites change to orderOf(goodsId). Behaviour stays identical, so the existing tests themselves check it. refundMarksTheRow still uses package 11 through the same unpaid path, and waitShows for "订单号：$orderNo" should keep passing.